The quick settings panel reads the Wi-Fi enabled state by fetching the system WifiManager inline in its click handler. It should use the project's shared device-settings helper instead, so the panel doesn't repeat system-service lookups that other code probably already centralizes.

Right now the Wi-Fi branch of the click handler in QuickSettingsPanel captures the current state by casting the application context's WIFI_SERVICE to WifiManager and calling isWifiEnabled(). It does this before handing the toggle to AsynHttpRequest.execute on another thread. The comment says the tile is updated later by the network listener or receiver, not in this handler. The only trouble is that this lookup is duplicated in the view. DeviceSettings in app.clean.dialog probably already wraps it. I still need to check that it has an isWifiEnabled(Context) that returns the same value and handles the application context the same way. Otherwise the captured wifiState could change meaning.

I'll keep the read on the calling thread and before the Runnable, so the capture timing stays the same. Once the call moves, the WifiManager import is no longer used and should go, with the DeviceSettings import added. A test should pin down that the toggle still flips based on the state captured at click time, for both the enabled and the disabled starting state.